The rank-mic bottom dialog does not pick up its intended slide-in animation and bottom theme, so it opens without the expected styling. Also, after the master joins the queue, the "cancel queue" button can stay grey if it was greyed earlier because the chairs were full. The dialog should show its proper animation and theme, and the cancel button should always use the normal button background.

Right now `setStyle(visitingAnim, Visiting_Bottom_Theme)` is called in `onStart`. By then the dialog has already been created from the fragment's theme, so the style comes too late to affect the dialog or its window. Calling it later in the lifecycle cannot fix that. `setStyle` has to run before the dialog exists, and overriding `onCreate` to call it right after `super.onCreate` is the usual place for this. The window setup in `onStart` (full width, content height, transparent background, no dimming) stays as it is.

The second issue is in the button-state update. When `mPresenter.getMasterIndex() > -1`, the code only sets the text to cancel. When the master is not queued and `isChairsFull()` is true, the other branch switches the background to grey. After that, the queued branch never restores it. So I also set `room_rank_btn_shape` in the queued branch. A test should check that the animation and theme apply on first show. It should also check that the button goes from full-chairs grey to queued and ends with the normal background and the cancel text.